The flight record test puts the simulated drone into flight at a height, then sleeps for a fixed two seconds before landing it. On a slow device the app may not have registered the height by then, so the test is flaky. It should wait until the app has actually taken the height.

In the test, I set the drone to flying and its height to 100. I wait for GlobalVariable.droneFlyState to become FLYING, and then I only idle for 2000 ms before dropping the height to 0 and landing. That fixed sleep is a guess. If the app is slow to process the height frame, the flight can end before the greatest height is stored, and the record the test checks later may be wrong. A longer sleep would only make failures rarer and every run slower.

Instead I want to wait for the observable effect: the main screen stores the greatest height in UavStaticVar.MaxHeight while the flight is recorded. The test should wait until that equals 1000, which is probably the 100 raw value in the app's units. That needs the UavStaticVar import. I use AppStart.waitFor, the same helper the flight-state wait uses. A short comment explains what the wait is for.